When a MeterInfoEntity is passed through a Parcel, for example between activities or in saved state, its ladder price information (the `ladderPirce` field) is lost and comes back null. The full tiered pricing should survive parcelling, so screens that receive the entity can show it.

The Parcelable code writes and reads strings such as voltage, valveStatus, blockedBalance and serviceType, then a flag byte for index. `ladderPirce` is never written or read, so an entity rebuilt from a Parcel always has it null. The field's type is not a plain string. There is already an ICLadderPriceInfoConverter, probably used as the database property converter for this field, and it turns the value into a string and back. Reusing that converter to write one string is simpler than building a nested Parcelable. It also keeps the parcel format the same as the stored one.

The read and the write have to sit at the same position, between blockedBalance and serviceType. Otherwise every field after it, including the index flag, is misread. The converter still needs a look to confirm it handles null both ways, since entities without ladder prices are common. A test should parcel an entity that has ladder prices and one with null, unparcel both, and check that `ladderPirce`, serviceType and index all come back equal.